The third slide of the app introduction is the fragment where the user picks a theme and a profile. Its class is called ThemeSettingsFragment, while its siblings are named IntroFirstFragment, IntroSecondFragment and IntroFourthFragment. Because of this, anyone reading the intro flow or the shared click listeners has to learn that "ThemeSettingsFragment" (and the comments calling it "TweakFragment") means the third intro slide. I want the class named consistently with the other slides and its references tidied so the intro code reads clearly. Behaviour must not change.

MenuClickListener keeps one constructor per target type and a numeric kind that selects the branch in onClick. Kind 1 takes a ThemeSettingsFragment, casts target back to it, checks it with Intrinsics, calls requireActivity, and opens DialogHelper.showExplanation with the dark theme strings. The header comment calls this target "TweakFragment", which is a third name for the same class. The branch also reads ThemeSettingsFragment.DEFAULT_STATE into a local i2 that is never used. ActionClickListener's kind 2 does the same with i4.

I am renaming the class itself rather than only fixing the comments, because AppIntroductionActivity's addSlide order and the binding layout fragment_app_intro_third both already describe it as the third intro slide. Once the fragment is moved, every reference has to follow: the import and constructor here, ActionClickListener, ThemeSpinnerListener's owner field and its javadoc, and the addSlide call. I also want to drop DEFAULT_STATE and DEFAULT_INDEX. Before that, I need to search the rest of the project for any remaining readers, since other files also change and I can't assume these listeners are the only users. While I'm in these branches, I'll give the locals descriptive names such as introThirdActivity instead of requireActivity and requireActivity2.

The message strings passed to Intrinsics ("this$0", "requireActivity()") stay the same, and so do the dialog string resources, so what the user sees does not change. A test should build the third intro slide, tap the theme explanation button, and check that the dark_theme dialog appears. It should do the same for the profiles button. It should also check that the theme spinner listener still writes the preference only when the selected theme differs from the stored one.